This screen, and several others in the UI layer, call core Compose features through short helper names whose meaning is unclear: reading the Android context, keeping state across configuration changes, turning a modifier chain into its final form for a layout node, and reading window information. Readers can't tell what each call does without tracing it. I want every such call site to use the standard, recognisable Compose entry points instead, with behaviour left exactly as it is. The screens should then be readable and maintainable on their own, without knowledge of those helpers.

Right now the composable body of PrivacyConsentScreen gets its Context with composer.consume(v1.j0_2.b_3). It builds five saveable states (list, filter, selection, scroll, pager) through s0.j_2.b with an empty key array, a remembered init lambda and the flag value 48. It reads what it calls navController by consuming v1.d1_2.t and casting to v1.b2_2. It materialises the box modifier through i3.r_2.E before starting the reusable node. The surrounding code is plain Compose, with BoxKt.maybeCachedBoxMeasurePolicy, ComposeUiNode.Companion.Constructor and SnapshotStateKt.mutableStateOf. These few calls are not the only places where a reader hits a name that says nothing; b0.a_2 and u.t_2.a are others.

The need is readability and traceability rather than a behaviour fix. The argument shapes match known Compose APIs exactly. consume of the context local, rememberSaveable(inputs, init, composer, changed), materializeModifier(composer, modifier) inside the node-emission sequence, and a consume of the window-info local. So the plan is to point each call at the matching Compose name: LocalContext from AndroidCompositionLocals_androidKt, RememberSaveableKt.rememberSaveable, ComposedModifierKt.materializeModifier, and CompositionLocalsKt.LocalWindowInfo with a WindowInfoImpl cast. I'm keeping the argument lists and the flag value 48 untouched so the changed-bit handling and the remembered init lambdas (the b0.a_2 instances) behave the same.

I could wrap these in local helper methods with descriptive names. But that adds a layer that still hides the real API, and other screens already use library classes directly. Calling the library names at the call site is the most direct fix and matches the rest of the file. I'm not touching the other unclear references here, such as b0.a_2 or u.t_2.a for the list state. Those need their own look before I map them, and guessing wrong there would change behaviour.

The cast is the one place I need to be careful. The value consumed from the window-info local is cast to the concrete WindowInfoImpl, not the interface. That matches the current cast to v1.b2_2 only if that class is the same implementation. I still need to confirm that no provider installs a different WindowInfo, or the cast would throw at composition. The local variable is also named navController, which doesn't describe window information. I'll leave the name alone in this pass to keep the change mechanical, and note it for later. The rememberSaveable results are still cast to MutableState, as before. That holds only if each init lambda returns a mutable state, which the current code already assumes.

This is not limited to one file. The same helper calls appear in FortuneScreens, Navigation and ProductScreenKt. There the context lookup and modifier materialisation need the same substitution. Navigation's list calls through i3.r_2.c with the 24966/490 flags map onto LazyDslKt.LazyColumn, and FortuneScreens also pulls in semantics and AndroidView imports. Each file needs its imports added alongside. More files probably carry the same pattern, so I'll search for any remaining uses of these helpers before calling it done.

For tests, I want the consent screen to compose and show its content using the real context. The five saveable states should survive an activity recreation with their values intact. The box should still lay out with the modifier applied, and reading window info should not fail on the cast. A recreation test covering selection and pager position would catch any mismatch in the rememberSaveable mapping, and a plain compose-and-assert test covers the rest.